The Contact Us screen opens with the company name, contact person, mobile number and email fields blank, and the request sent to the server does not carry what the user typed in them. It should prefill those fields and send the user's actual values along with the remark.

Right now setData only calls CommonMethod.findDate, and nothing is written into the company name, contact person, mobile and email edit texts. The submit handler runs its validations and then reads only editTextRemark into mRemark before executing sendInformationOnServer. So the task probably builds its request from mCompanyName, mConatctPerson, mMobileNo and mEmailId, and those fields never receive the typed values. They may still hold stale or empty data.

I'll fill the four edit texts from those fields in setData. On submit, after validation passes, I'll read each field back, trimmed, in the same way mRemark already is. That means edits the user makes before sending are what get sent. I still need to check where mCompanyName and the rest are first set, perhaps from a profile or preferences. If they are null, setText shows an empty field, which is fine. A test should confirm that the fields are prefilled and that edited, trimmed values reach the request.